The font metadata loader's result callback is typed as a measurement-library interface, `M1_2`, whose methods are named `o` and `n`. Nothing about it says that one delivers a loaded repo and the other a failure. The loader feeds EmojiCompat, so its callback should be EmojiCompat's own metadata-repo loader callback, with clear success and failure methods. The task runner and the tests should use that type too. Callers can then hook the loader straight into EmojiCompat, and the code becomes readable, with no change in behaviour.

Today `FontMetadataLoader.loaderCallback` is an `M1_2`. `TaskRunner` reads it under `loader.lock`. If the callback is still set, it calls `o(metadataRepo)` on success or `n(th2)` in the catch block, and then runs `cleanUp()` either way. The test class implements `M1_2` itself and passes `this` as the callback. It records whatever arrives in `seen`, then checks the loaded typeface, the cleared callback, and the "fetchFonts result is not OK. (1)" message for a missing file.

I plan to retype the field as `EmojiCompat.MetadataRepoLoaderCallback` and map `o` to `onLoaded` and `n` to `onFailed` in `TaskRunner`. I could keep `M1_2` and just document it, but that leaves a measurement-library type at the centre of an emoji font path. It also stops the loader from receiving a callback handed over by EmojiCompat. The locking, the null check and the cleanUp-after-delivery order stay exactly as they are. Only the type and the method names change. `onLoaded` takes a `MessageRepo`, so I still need to confirm that this type lines up with what the EmojiCompat callback expects. I also need to check that no other caller or implementer of `M1_2` depends on this field.

In the test, the class no longer implements anything. It uses a private anonymous `MetadataRepoLoaderCallback` field that appends to `seen`, and both loaders get that field instead of `this`. The test should keep pinning down the same things. A good font delivers a repo with a non-null typeface through `onLoaded`. `loaderCallback` is null afterwards. A missing file reaches `onFailed` with the same message.